On the order-paid page, the price details dialog labels the order's purchase fee (total_fee) as "实付金额", the amount paid, so a ¥4 fee looks like the whole payment next to a ¥138 total. That misleads users. It should read "手续费", and a test should keep it that way.

In `showPriceDetails`, the fee items are built by category, and the comment there calls category 4 the "paid total". The value put in that row, though, is the purchase fee. `PriceDetailDialog` turns each category into a label through its `CATEGORIES` table, and entry 4 there is "实付金额". So the dialog shows the fee under a "paid amount" label, while the real total appears on its own total line.

The fix I'm choosing is to relabel entry 4 as "手续费" and correct the comment in `showPriceDetails`. The other option is to move the fee to another category, such as "购票手续费" at index 9. That would change the numbering other callers probably rely on, and refund dialogs seem to use those later entries, so I'd rather not. Any other code that fills category 4 still needs a look to confirm it also means the purchase fee.

In the existing test I'll tap `orderbottom` and read the latest dialog's row views. The fee row at child 1 should read "手续费    ¥4" and the total row at child 3 should read "合计  ¥138". Then I'll dismiss the dialog so the refund steps that follow run as before.